Screens and presenters pass model objects between activities, fragments and saved state through an unclear helper, `oo.f_2`, using its `c` and `a` methods. The names say nothing about what the calls do, so the code is hard to read and maintain. Wrapping and unwrapping should read clearly and use the library's own API.

In this activity, `onCreate` reads the "account" extra as a Parcelable and turns it back into a `TransactionLine` with `f_2.a`. The result path wraps `transactionLine` with `f_2.c` before it goes into the "account" bundle next to "position". The wrapper names are unclear, but both sides only do Parcelable wrapping and unwrapping, which is what Parceler's `Parcels.wrap` and `Parcels.unwrap` do. I am replacing the import and both calls with those, keeping the keys and the order of operations as they are. I am not adding a null check on `getExtras()` here, because that is a separate concern.

The same pattern shows up in other places: BalanceSheetPresenter, PersonNavigator, ExpenseSelectActivity, PersonSelectActivity, DepositBottomSheet and HomeActivity. All of them need to move at once so both ends of every bundle key use the same wrapper. Otherwise an unwrap could receive a Parcelable it cannot handle. I also still need to search for any remaining `oo.f_2` references. A test should check that a `TransactionLine` sent under "account" comes back equal, and that "position" is unchanged.